The launch-image service has two gaps. On first run, when the image cache directory does not exist yet, it creates the directory but never reads the config or fetches images. When the config's welcome image list is empty, the service is never stopped and keeps running. Launch images should download from the first run, and the service should always finish.

Right now the code creates imageCacheDir when it is missing, and everything else sits in the else branch: the file scan, reading "welcomeImages" and starting the download. So a fresh install only gets an empty directory, and images appear one run later at best. The fix is to close the if right after mkdir() and run the rest every time. On a brand-new directory, listFiles() returns an empty array. The existing null check already covers that, so nothing else in that block needs to change.

The empty-list branch clears the cache and returns before any LaunchImageDownloadThread starts. As far as I can tell, stopping the service happens when that thread finishes, so the service is never stopped. Rather than adding a separate stop call, I'll start the thread with newImageUrls, which is probably still empty at that point, so the thread runs its normal completion path. I should confirm the thread handles an empty list without errors. A test should cover a first run with no directory, which must fetch images, and an empty list, which must clear the cache and stop the service.